The bid input binding still types the view model's bid price as the app's own observable wrapper. The view models are being moved to Kotlin coroutine state flows, so `getBidPrice()` now hands back a `MutableStateFlow<Integer>`. The binding has to agree with that type or it no longer lines up with its view model. Two-way binding of the bid input must keep working: cursor changes should write into the bid price, and value changes should still mark the binding dirty and trigger a rebind.

Today the binding uses `MutableObservable<Integer>` in four places. The inverse listener reads the cursor position from `bidInput`, gets `viewModel.getBidPrice()`, and calls `setValue(amount)` when neither is null. `onFieldChange` casts the slot-0 object to that type and hands it to `onChangeAmount`. `onChangeAmount` only acts when `fieldId` equals `BindingVariables.value`. `executeBindings` also declares a local `bidViewModelPrice` of that type.

Since the view model's getter changes its return type, I'll switch the import and every declaration and cast to `kotlinx.coroutines.flow.MutableStateFlow`. I'm not adding an adapter layer, because the sibling bindings are making the same direct swap and a wrapper would only keep two observable models alive. `setValue` exists on `MutableStateFlow`, so the write path keeps its shape. The null checks on the view model and the field also stay.

The open question is how a flow gets registered in slot 0 and delivers `BindingVariables.value` callbacks at all. That depends on the registration code elsewhere and needs a look. The cast in `onFieldChange` is unchecked, so whatever is stored in slot 0 must actually be the flow. One more detail: a state flow drops writes that equal its current value, so re-entering the same amount won't notify.

A test should check three things. Moving the cursor updates the bid price flow. A new value on the flow sets the 0x1 dirty bit and rebinds. A field id other than `value` returns false.